MainActivity casts the result of every findViewById call explicitly to Button, ImageView, LinearLayout or TextView. With current compile SDKs, findViewById is generic and returns the expected view type on its own, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The activity should look up its views without redundant casts and keep exactly the same behaviour. The cleanup should leave no import that is now unused.

Each view lookup in MainActivity wraps findViewById in a cast. These are the step button in setup, the ImageView returned from the anonymous lookup helper, the ad layout passed to LeadBolt.initBanner in onResume, and the two message TextViews in showMessage. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment, return type or parameter, and each cast is a no-op that only produces warnings.

The fix is to drop the casts and let inference do the work. The step field and the tv1 and tv2 locals get their type from the declaration. The anonymous method's return type drives inference for the ImageView. The LeadBolt call is the case to check. Inference there depends on initBanner's parameter type, so I still need to confirm it takes a concrete view type such as LinearLayout and is not overloaded in a way that makes the call ambiguous. Once that cast goes, the LinearLayout import has no other use and should be removed. I am not adding typed wrapper helpers or view binding. Those would be a larger change than this cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts the cast anyway. A null lookup still returns null, so the step != null check keeps working. There is no new logic for a test to cover. A clean build with no redundant-cast warnings, plus the existing screens still showing their messages and banner, is enough.